Loading a level in GameCanvas opens several resource streams but never closes them, so every level load leaks handles. On constrained devices this can exhaust resources after repeated level changes. Each level resource stream should be released once it has been fully read.

The level-loading code in GameCanvas opens four resource streams via getResourceAsStream. It reads type lines from typeStream, image names from imageList (the "/l" + level + "trl" resource), path data from pathStream, and the level layout from levelStream. It reads each one to its end and then drops the reference without calling close. On a MIDP-style runtime, relying on garbage collection to free those handles is unreliable, and repeated level loads probably pile them up.

The fix I'm going for is the smallest one: close each stream right after its read loop finishes, before its data is used. For pathStream, the close sits inside the block where it is opened, so it is only called when that stream exists. A try/finally around each read would also cover exceptions from readLine or Image.createImage. That would mean restructuring the whole loader, though, and the enclosing handler probably aborts the load anyway. So I'm keeping plain close calls. A test should load several levels back to back and check that they succeed without running out of handles.